When the in-app router opens My Gifts (its key 3), it passes the wanted tab as an int "page_id" extra, but the screen ignores it. The user lands on whatever tab the screen would otherwise pick instead of the page the link points to, so router links to a specific My Gifts page do not work. The screen should open on the tab named by "page_id" when that extra is present. Without it, it should behave as it does now. The screen also needs to keep building against the shared tab-list and launcher helpers, whose names are changing across the app.

Right now, when MyGiftIndexActivity reads its starting intent, the only input it looks at is the "gift_type" extra that the static start method sends (always 0, the signed tab). If that extra cannot be used, it falls back to keeping the existing selectedTabIndex. The router sends a different extra: the tab index as the int "page_id". Nothing reads it, so a router link can never pick the ordered tab. I could teach the router to send "gift_type" as a string instead. But the router probably serves several tabbed screens with the same "page_id" convention, like the new menu tab activities, so it is cleaner for this activity to accept "page_id" as well.

So, after the existing gift_type handling, I assign selectedTabIndex = intent.getIntExtra("page_id", selectedTabIndex). Passing the current value as the default means an intent without "page_id" leaves the gift_type result, or the kept index, untouched. start() callers therefore behave exactly as before. When both extras are present, "page_id" wins, which seems right because it is the router's explicit choice. I do not range-check the value against the two tabs. Whether an index outside 0 to 1 is tolerated where the pager or indicator is set to it still needs a look.

The other edits are fallout from shared code changing names. The tab descriptor type is now TabEntry rather than TabInfo, used for the list field, the import and both constructor calls. The launcher entry point on ActivityLauncher is now start rather than launch. Both only keep the file compiling and change no behaviour. A test should start the activity with "page_id" = 1 and check that the ordered tab is current. It should also start it with only "gift_type" = 0 and check that the signed tab is still chosen.